In the TTP extension fragment, the AsyncTask that posts the user's comment against the permit number after a successful extension request is named as if it handled breakdowns. The name is misleading for anyone reading or maintaining the extension flow. It should be renamed to describe what it actually does.

The inner class AttemptBreakdownAsyncTask is documented as the second request. It posts the entered comment against the permit number and runs only after the extension request reports success. Its name probably comes from a breakdown screen, and in an extension fragment it suggests a behaviour it doesn't have. I'll rename it AttemptExtensionCommentsAsyncTask so the name matches the Javadoc and the flow. The type parameters and doInBackground stay as they are.

The only reference I know of is the execute call in the first task's success path. That call sits inside the isNetworkAvailbale check, and the else branch shows the "No network available" SweetAlertDialog. I'll update that call and nothing else. Because the class is private, nothing outside the file should refer to it, but a quick search for the old name is still worthwhile. Behaviour doesn't change, so a compile plus a manual run of the extension-then-comment flow is enough to check it.